The game summary parsing calls JSON accessors by short, unclear names such as C, E, v and u. These don't match the named accessors (getInt, getLong, get) that the rest of the JSON-reading code is moving to. Someone reading GameSummary can't tell whether a field is read as an int, a long or a child node. Both constructors should read their fields through the ordinary, readable accessors, and the parsed values and formatted dates should stay exactly as they are.

Today both GameSummary constructors read "id" and "name" with getString, and the first also reads "data_url" with getString and the favourite flag with getBoolean. The rest of the fields go through opaque calls. C reads "mode" and "rank", E reads the timestamp, v fetches the "players" node and u picks each of the four player entries by index. From the way the results are used, C is probably the int getter, E the long getter, and v and u the child lookups by key and by index. That mapping matches the other parsers being converted alongside this one, such as BoostState, Badge and GameEntry. I still need to check that the named methods on JsonValue behave the same, including how they handle missing keys. getString and getBoolean are already named here, so those names exist.

I'm renaming the calls rather than restructuring anything. The timestamp arithmetic stays put. The first constructor multiplies by the long 1000L. The second passes started_at through unscaled, and I won't touch that difference here. The loop still builds exactly four PlayerEntry objects, so a players array with fewer than four entries behaves as it does now. A test should parse a sample node and confirm that mode and rank come out as ints, that the four players are filled in, and that the formatted date string is unchanged for both the timestamp and the started_at paths.